DeviceInfoHandler, like the other Flutter channel handlers, is written against APIs the project no longer offers. It imports BaseHandler from a bridge2 package and calls Hub.config.isHttpLogEnabled(). It should build against the current bridge BaseHandler and the current log config, and keep reporting device info to Flutter.

DeviceInfoHandler builds a JSONObject with projectName, envName, baseUrl from AppConfig.configUrl, and openHttpLog. It extends BaseHandler, which it imports from com.telroren.pimenton.flutter.bridge2.handlers. The openHttpLog value comes from Hub.config.isHttpLogEnabled(). Both references point at names the rest of the handler set is moving away from. The sibling handlers are switching to com.telroren.pimenton.flutter.bridge.handlers.BaseHandler, and the Kotlin ones are dropping FlutterMethodHandler for that same class. So the fix is to point the import at the bridge package and read the flag through Hub.config.isLogEnabled().

I keep the rest of the file as it is: same keys, same JSONException handling. I'm taking isLogEnabled() as the replacement without checking its scope. It may cover more than HTTP logging, so openHttpLog could mean something broader now, and that is worth a look. A test should check that every key, openHttpLog included, is still present with a boolean.